Several places compare SDK versions or pass platform options as bare numbers and strings: `SDK_INT >= 9`, `@TargetApi(9)`, `@TargetApi(11)`, a display-options value of 8, and the `"window"` service name. They are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In `BaseApplication`, a static block sets `useApply` when `Build.VERSION.SDK_INT >= 9`. `applyEditor` carries `@TargetApi(9)`, and `getAppPrefs` and `getPrefs` carry `@TargetApi(11)` because they pass `Context.MODE_MULTI_PROCESS`. API level 9 is Gingerbread and 11 is Honeycomb, so I'll use `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so they are valid annotation arguments and the `>=` comparison behaves the same. The comment about apply needing SDK 9 still holds.

The same cleanup applies in two other places. `BaseActivity` passes the literal 8 to `setDisplayOptions`, which becomes `ActionBar.DISPLAY_SHOW_TITLE`. `LoadingDialog` calls `getSystemService("window")` twice, and both become `Context.WINDOW_SERVICE`. I should confirm that `ActionBar` is imported as the class whose constant equals 8 there; the support library and framework versions probably share the value. There is no runtime difference to test. A build plus a lint pass is enough to show the annotations still satisfy the API checks.